The SDK adapter classes in this file are cluttered with local variables that are computed and then never read. Nearly every adapter method (`getNetworkName`, `getSdkClass`, `createDescriptor`, `getSdkKey`) starts with a constant `count = 2 % 2`, and several also compute a remainder like `r = t % 2` that goes nowhere. They make the methods harder to read and likely raise unused-variable warnings. I'd like these dead locals gone from the adapters. Every method must return exactly what it returns today and leave the `cursor` and `phase` fields in the same state afterward.

Each adapter method follows the same pattern. It bumps one of the two shared fields, `cursor` or `phase`, by adding a constant to the other and taking the result modulo 128. It then builds its result: a decoded and interned string, the SDK class literal, or a new `CampaignAdapter` bridge built from `getSdkKey()`. Along the way it declares `count` as `2 % 2`, which is always zero, and in many places `r` or `r2` as `t % 2` or `t2 % 2`. None of these locals is read afterward, and computing them has no side effects. They are pure noise.

So the fix is just to delete those declarations. The field updates stay, even though their purpose is unclear, because other code may read `cursor` and `phase` and I can't prove it doesn't. The intermediate `t` and `t2` values also stay, since they feed those field writes. The `decodeString` and `decodeText` calls stay exactly as they are, arguments included. The argument expressions, such as `ExpandableListView.getPackedPositionGroup(0L) + 127` and `127 - View.resolveSizeAndState(0, 0, 0)`, look odd but produce the values the decoder expects, so I'm not simplifying them here. The order of the field writes relative to the return values also stays the same. For example, in `getSdkClass` the read of `cursor` into `start` still comes before both writes to `phase`.

Other adapters elsewhere in the project probably carry the same dead locals. They still need a look, and I'd clean them the same way. A test for this should pin down behaviour rather than structure. For each adapter it should check that `getSdkClass` returns the expected class, that `getNetworkName` and `getSdkKey` return the same strings as before, and that `createDescriptor` still builds the right bridge type. Where practical, it should also check that `cursor` and `phase` end up with the same values as before after each call.